In the user profile screen, tapping the avatar row sets up the avatar picker through calls like `.a(...)` and `.b(...)` on `com.wyp.avatarstudio.a.b`. Nobody can tell what each option does. The picker should be set up through the library's descriptively named builder, with exactly the same behaviour, so the code can be read and maintained.

The click listener on `rlChangeAva` builds the picker from `com.wyp.avatarstudio.a.b(activity)` and chains `.b(true)`, `.a(colorPrimary)`, `.a(true)`, `.a(1, 1)`, `.b(200, 200)`, and `.a("打开相机", "从相册中选取", "取消")`. It ends with `.a(path -> ...)`, whose callback reloads the avatar through Glide. The overloaded `a` and `b` hide meaning. `a(int)` and `a(boolean)` differ only by argument type, which makes a wrong mapping easy. I map each call to its named counterpart by argument type and position: crop on, text colour, dimming on, 1:1 aspect, 200×200 output, the three menu labels, and finally the call that shows the picker and takes the callback. I keep the same values and the same order.

Adding comments next to the cryptic calls would leave them just as easy to misuse, so I switch to the named builder instead. The progress dialog helper already has the same kind of renaming. Other callers of the picker probably need checking too. A test should confirm that tapping the row shows three options with primary-coloured text, that the crop is square, and that the returned path still updates the avatar.